TrailMapFragment no longer compiles after the sport base layer was reworked. BaseSportFragment now implements SportDataListener and SportEventListener, and the sport managers and their callbacks use different names. As a result, the trail map's overrides point at methods that no longer exist, and some of its calls into the manager and logging helpers fail. The trail map should build against the current API and behave exactly as it does now: it should follow the user's track, react to workout and connection events, and release its listeners and map when destroyed.

Today TrailMapFragment overrides a set of hooks from the old base: isLocationRequired, createSportManager, onSportStatusChanged, onReceiveWearData, onSportStateChanged, onDeviceConnectStatusEvent, onSportCleared and onSportStopped, along with findCachedView and clearViewCache. It logs with getLogTag(). When the sport manager is created, a band device (NormezoWearDevice) gets the SportService singleton and any other device gets FitnessSportManager.create(currentDeviceModel!!). The fragment then registers with addDataListener and addEventListener, and in onDestroyView it unregisters with removeDataListener and removeEventListener.

The cause is the base and manager rework. BaseSportFragment now declares abstract initDeviceSport() and implements the SportDataListener and SportEventListener interfaces in place of ISportDataChangedListener and ISportStateChangedListener, so each callback has a new name under the interfaces. I map each old override to its counterpart by signature and purpose. The status callback with status, statusDetail and sportType becomes onWorkoutEvent. The WearSportData callback becomes onSportLocationData. The (Boolean, ByteArray?) one becomes onDataReceived. The connect-status event becomes onConnectStatusChanged. The empty onSportCleared and the onSportStopped become onConnected and onDisconnected, and onDisconnected still calls startLoopMsg. isLocationRequired becomes isConnected2 and still returns false. That name is unclear to me, so I match it on the Boolean signature and keep the value unchanged. I keep every body as it is, because the goal is parity and not new behaviour.

The fragment should still call initSport from the workout-event callback. initSport used to be private in the base, and the base now makes it protected, so the call keeps working. For manager creation, the factory is now FitnessSportManager.getInstance(currentDeviceModel!!). The event registration becomes addStateListener, paired with removeStateListener on teardown. I keep the add and remove calls strictly symmetric so destroy detaches exactly what creation attached. The non-null assertion on currentDeviceModel and the band/non-band split stay exactly as they are.

There are smaller fixes as well. Logging switches to the logTag property. The polyline width call needs a Float, and DensityUtils.dpToPx probably returns an Int now, so I convert its result explicitly. findCachedView and clearViewCache are probably no longer declared by the base. I keep them as ordinary members rather than overrides, because onDestroyView still calls clearViewCache to empty the view cache. The view-cache behaviour itself stays the same: a missing content view returns null and caches nothing.

Some other code still needs a look. The sporting screen now calls trailFragment?.finishSport with an OnFinishListener, so I need to confirm that the method storing onFinishListener in this fragment goes by that name. The remaining renames in the manager and helpers, such as isOk, currentTimeMillis, sportState and formatHms, live in other files, and I should check that nothing else here still uses the old names. The teardown order in onDestroyView also stays as it is. It stops location and detaches the listener before destroying the client, and then removes the sport listeners before destroying the map.

A test should first confirm that the fragment compiles against the new base. It should then pin down that initDeviceSport returns the SportService singleton for a band device and the FitnessSportManager instance otherwise, and that the fragment is registered as both data and state listener. It should check that onWorkoutEvent triggers initSport and that onDisconnected restarts the loop message. Finally, after onDestroyView, the manager should hold neither listener and the view cache should be empty.